The local Robolectric tests get unreliable once the playing screen is up. Its cover keeps spinning forever, so running the main looper never settles and test time drifts unpredictably. A service left over from one test can also leak into the next one. The welcome test's permission-denied path is brittle too: it checks the first started activity for the app-details settings screen, but a permissions request may come first. It also asserts before the posted dialog work has run. I want every test to start and end clean and to step time deterministically. Endless animations must not affect playback assertions.

Right now `idle(ms)` calls `idleFor` on the main looper for exactly `ms`, and `phone()` only resets the static `CoreService.instance` and installs the test music library. Nothing controls the Choreographer. The playing screen's cover spin is an endless animation that asks for a new frame on every frame. Idling the looper therefore probably keeps running frame callbacks, and the clock advances on the animation's terms rather than the test's. I want frames to happen only when the test moves the clock.

My plan is to pause `ShadowChoreographer` in `phone()` and give it a fixed frame delay, held in a private `frameMs` of 10 ms. With a paused choreographer a frame runs only once the clock has moved past the delay. So `idle(ms)` should idle for `ms + frameMs`, which means every call, even `idle()`, lets at least one frame through. Layout and animation steps that the assertions rely on still happen, and the spin can't take over. I could cancel the animation in tests or stub the cover view instead. That means reaching into app code just for tests, and the choreographer setting covers every endless animation at once.

The service reset in `phone()` moves into a small `forgetService()` helper. `stopPlaying()` calls it after pausing as well. `instance` is static and would otherwise hold a service bound to a finished test's application until the next `@Before`, and anything running between tests could see it. Resetting at both ends costs nothing.

The welcome-dialog test needs two fixes. After the positive button's click I should call `idle()` before reading `nextStartedActivity`, because the click's handling is probably posted rather than done synchronously. The app may also start one or more `android.content.pm.action.REQUEST_PERMISSIONS` activities before the settings screen, so I'll skip past those and then assert the app-details settings action and the `package:` data string. After the negative button I also need to idle before checking `welcome.isFinishing` and that `CoreService.instance` is null. Since `idle()` now includes a frame, these calls also run whatever frame work the dialog triggers.

`RecyclerView.texts` has a `from` parameter that I'm dropping in favour of always starting at 0. Any caller still passing it will need a look. The playback tests built on this base become the check. Play/pause from the screen and from the notification should report the right `isPlaying()` state after `idle()`. Headset key-down events should act, while the key-up releases that follow should change nothing, with titles landing where expected. The debugging `MusicUI` listener in the loop-mode test can go now that timing is deterministic.